When the same encryption settings wizard is run a second time, the keys from the earlier run are still in its key list, so they pile up (the escrow key, for one, appears twice). Each run should return only the keys chosen in that run, so repeated use doesn't encrypt to stale or duplicate recipients.

Right now getEncryptSettings appends every key from kctp.getPublicKeys() to the pubKeys field, and its doc comment even says the method never clears it. That is fine for a one-shot wizard. It breaks once the same EncryptConfigWizard instance is reused, because each run adds its keys on top of the previous ones. I'll clear pubKeys right after the key chooser returns something other than CANCEL_OPTION and before the loop fills it. That way a cancelled run leaves the earlier result alone. Clearing at the very top of the method would also wipe the list on cancel, and I don't want that. The doc comment has to change too, saying that each call refills pubKeys.

For the test, one wizard is run twice through getKeychainEncryptSettings. Each run enters only a passphrase, and getPubKeys() must hold exactly one key after each run. Probably that key is the escrow key.